In NestedScrollDispatcher, the property that holds the dispatcher's own attached node is called `parentConnection`. The name is misleading, because the ancestor is actually found by calling `nearestAncestor()` on it. The property should be renamed so that readers of the fling dispatch code stop confusing the node with its parent.

Right now NestedScrollDispatcher stores a `parentConnection` field. `dispatchPreFling` and `dispatchPostFling` both read it into a local `connection`. When it is non-null and `enabled`, they call `connection.nearestAncestor()` to find the real parent. The comment "Only an attached node forwards to its nearest ancestor" already treats this value as the dispatcher's own attached node, not its parent, so the current name contradicts how the value is used. I'm renaming it to `nestedScrollNode` so that the name says what the value is. I'm keeping the type as `NestedScrollConnection?` and leaving the logic alone.

This is a pure rename, and behaviour stays the same: there are still null checks and `enabled` checks before the ancestor lookup. Because the property is public (it has no visibility modifier), every place that assigns or reads it elsewhere in the project probably needs the same update. I still need to check those callers, for example wherever the node attaches itself. I can also look for other dispatch methods in this class that still refer to the old name. Existing fling tests should pass unchanged. The only extra test that would add value is one checking that a dispatcher with a null node returns without consuming anything.